The weighing history screen does not build its per-kind rows correctly. For each weighing, the code that produces the rows for weight, body fat, muscle mass, BMI, visceral fat, basal metabolism, diary calories, bone mass and water percentage still reads the activity level from the old user-profile accessor. It also declares its items under a type that no longer matches what the view model's conversion returns. The chart code has the same stale read. I want these rows built from the member's personal data, using the item type the list actually shows, so the weight list screen loads and displays them again.

Right now the details builder loops over the weighings. For each one it calls `viewModel.toDetailItem` once per `WeightDataDetailsType`: WEIGHT, BODY_FAT, MUSCLE_MASS, IMC, VISCERAL_FAT, BASAL_METABOLISM, DIARY_CALORIES, BONE_MASS and PORCENTAGE_WATER. Each result goes into its own list. Every call gets the regional configuration and an `ActivityLevel` resolved through `ActivityLevel.Companion.getType(settingsRepository.getUserProfile().getActivityLevel())`. The locals holding the results are typed `WeightDetailItem`.

Two things are stale. First, the activity level should come from `getPersonalData()` on the settings repository, not `getUserProfile()`. The weight chart continuation reads it the same way and needs the identical swap, so the chart and the rows agree on where the activity level comes from. Second, what `toDetailItem` hands back is probably a `WeightHistoryTypeItem`, not a `WeightDetailItem`. The locals have to use that type or the assignments won't line up with the lists the screen consumes.

I am keeping this a narrow rename of the accessor and the local type. I am not reshaping the loop. The first call already hoists `regional` and `activityLevel` into locals, while the other eight calls re-read the repository inline. The comment above the hoisted reads already says a mid-loop change can mix values within one weighing. Folding all nine calls onto the hoisted locals would be a behavioural change of its own, and it deserves a separate look rather than riding along with an accessor swap. So for now every call site simply moves from `getUserProfile()` to `getPersonalData()`, with nothing else changed per call.

The surrounding view model needs attention too, because these rows only reach the screen through it. Its state holders use types with unclear names. I want them as a plain `MutableStateFlow` exposed through `FlowKt.asStateFlow`, with `setValue` instead of the unclear `k` calls and `emptyMap()` for the initial `extraData`. `loadWeights` should then launch the load coroutine in the view model's scope. That coroutine runs the details builder and the chart continuation on the default dispatcher. It stores the map as `extraData` and publishes a `WeighingHistoryState` carrying the chart and the WEIGHT rows. A companion refresh coroutine fetches the history on the IO dispatcher and keeps the weighings whose `dateScaleUTC` starts with the requested year. It calls `loadWeights` afterwards. The view model also has to be registered in the DI module, with three injected dependencies, so the screen can obtain it.

There are edge cases to check. With an empty `weightList`, `loadWeights` skips the coroutine entirely. It resets the list state and sets the remove-event state with mask 6 rather than the initial 7, and that should keep working. If the history fetch does not return a success, `weightList` is left untouched and `loadWeights` still runs, so the screen shows whatever was there before. `toDetailItem` must tolerate a weighing that lacks some measurements; I'll probably need to confirm what it returns for a missing field under the new item type. I also still need to check that `getPersonalData()` exposes `getActivityLevel()` in the same form `ActivityLevel.Companion.getType` expects.

A test should feed a small list of weighings and a stubbed settings repository whose personal data carries a known activity level. It should assert that each of the nine lists holds exactly one item per weighing, and that the items are built with that activity level. It should also check that `extraData` ends up keyed by type and that `uiState` carries the WEIGHT rows alongside the chart. A second case should cover an empty list, where no rows or chart are produced and both states are reset.